The task adapter mixes two styles around its task list. Some calls guard `tasks` with a safe-call while neighbouring code uses it directly, and the Kotlin compiler flags the redundant safe-calls. I want the list access made consistent and the warnings gone, with no change in behaviour.

In `addTasks`, `tasks.size` is already read without a safe-call, and then `tasks?.addAll(taskList)` is used on the next line. That only compiles cleanly if `tasks` is probably declared non-null, in which case the `?.` is redundant and only produces a warning. It also misleads readers into thinking the list might be null. The same pattern appears where the sign header is inserted at index 0 before `notifyItemInserted(0)`. I still need to check the property declaration to confirm it is non-nullable.

If it is non-null, dropping the safe-calls is the whole fix. Declaring `tasks` nullable would push null checks into every caller, so I am not doing that. Behaviour stays the same: the header still goes in at 0 with its insert notification, and the existing early return on a null or empty `taskList` still applies.

A test should check that adding a batch fires `notifyItemRangeInserted` at the previous size with the batch length. It should also check that a null or empty list changes nothing.